Opening the restaurant list from a deep link with malformed parameters crashes the activity while it is starting. Three cases do this: a `lat` or `long` value that is not a number, a `filters` value that is not valid JSON for the expected map of filter lists, and an AREA-mode path that ends in "area" with no segment after it. Links can be hand-typed, truncated or stale, so a bad link should never take the app down. The screen should open anyway. Bad coordinates should fall back to sensible defaults, and bad filters should be ignored and logged.

Right now the deep link handling in RestaurantListActivity trusts its inputs. In the query-based branch, lat and long are checked only with ValidatorHelper.isValidString and then passed straight to Double.parseDouble. The comment even says a non-numeric value throws NumberFormatException out of onCreate. The filters parameter goes directly into Gson's fromJson with a TypeToken for HashMap<String, ArrayList<String>>. In the path-based branch, the AREA case looks up the index of "area" and reads the segment after it, and it also parses latitudeStr and longitudeStr without protection. Each of these can throw during activity creation.

I want each failure point to degrade on its own instead of aborting setup. For the query branch, unparseable coordinates should end up in the same place as missing coordinates: viewModel.setToNearbyMode(). That keeps a single fallback rule. For filters, a malformed JSON string should leave the request's filters untouched and log through Timber. Dropping one optional parameter is better than dropping the whole screen. Gson wraps syntax and type errors in JsonSyntaxException, a subclass of JsonParseException, so catching JsonParseException covers both malformed text and wrong shapes.

In the AREA branch I need to be careful with partial assignment. If I parsed straight into lat and lng and the longitude failed, lat would already hold the new value while lng kept the old one, and areaName would not be cleared. So I parse both into locals first and assign lat, lng and areaName only after both succeed. On failure I log and keep whatever values were set before, which probably come from the area segment or earlier defaults. I also need to check the upper bound before get(): indexOf("area") + 1 must be less than pathSegments.size(). A path ending in "area" then skips the area lookup instead of throwing IndexOutOfBoundsException.

Some edge cases I am leaving alone. Double.parseDouble accepts strings like "NaN" or "Infinity", and those still get through, as do out-of-range coordinates; a range check would be a separate change. fromJson can return null for JSON "null", and that null would still reach setFilters. That behavior is unchanged, and it is worth a look later. The repeated indexOf call is harmless.

Tests should feed deep links into the activity, or into the parsing logic if it can be reached. Non-numeric lat or long on the query branch should land in nearby mode. Invalid filters JSON should leave filters unset with no crash. An AREA path ending in "area" should not throw. In AREA mode, a valid latitude with an invalid longitude should leave lat, lng and areaName all at their prior values instead of a mixed state.